The server now ends an account's older sessions whenever that account logs in again, and the chapter-comment tests break because of it. The demo user is logged in both in the app and in the test's own server calls, so one of the two sessions stops working. The tests should again post and read comments as that user while the app stays logged in.

At present the test logs the app in as 13800138000 with Host.logIn and only afterwards posts "我的" through GroupServer.demo(). The helper serverComments also reads the chapter's comments through GroupServer.demo(). The demo Person probably carries a token from its own login. Each such login, or any call made on a token that a later login has ended, now works against the app's session: either the app gets logged out or the test's own read fails. I move Host.logIn after the demo post, so the app's login is the latest one and its token stays valid. For the check, serverComments reads with the token the app stores, GreenDaoUtil.getUser().getToken(), through Host.api, and unwraps the "data" array itself. I could wrap the demo person with the stored token, as the group tests do with a helper in GroupServer. A plain API call is simpler here, though, because no Person is otherwise needed.

The other user, registered with 13900000452, is a separate account, so its session is unaffected. GroupServer.data probably unwrapped "data" for me before, and I now take it with getAsJsonArray("data"). The test should still show that both comments reach the server and that the app, logged in after the posts, lists them.